When someone leaves a parking spot after the map has already loaded, the open spot does not appear on the heat map until the user pans. The map should show it at the next periodic refresh while the view stays put. Drivers who are watching one area, often without touching the map, should see newly freed spots without having to nudge it.

Today the open-spots layer only fills in when the map fetches after a pan. The spot fetch that should repeat on a timer probably never starts in the path that finishes map setup. In MapFragment, right after the garage fetch and initDefaultCarLabel(null), I will call useUpdateFetshSpotsHandler() so the timer starts once the map is ready. I'd rather do that than hook the refresh onto camera moves, because the point is to update without the user moving the camera. I still need to check that this doesn't schedule the same handler twice if that code runs again. A related problem sits in MainActivity. Only setFragment reattached the location and filter listeners, so a fragment shown again after the back stack empties was left unhooked. I'm moving that wiring into a hookFragment method and calling it from a back-stack listener.

The test in HeatMapLogicTest pans to the Loop and waits for heat-map elements, then checks that no open spots are showing. Next it records a departure at 41.87811, -87.6266 and advances the main looper 45 seconds with ShadowLooper. It then waits for exactly one open-spot element, all without another pan.